The terminal screen's terrain minimap shows nothing, or barely anything, where terrain colours should be. Each surface column should be drawn as a faint but visible tint of the top block's map colour, so players can read the ground around them.

The terrain loop asks `m_6924_` with `Heightmap.Types.WORLD_SURFACE` for a Y value and reads the block there. That heightmap gives the position just above the topmost block, so in open terrain the lookup lands on air, and air has no map colour. Subtracting one samples the actual surface block. The second fault is the tint. `color & 0x40FFFFFF` does not set the alpha to 0x40. It only keeps the 0x40 bit of whatever alpha byte is already there. A map colour such as 0x7FB238 probably has no alpha byte at all, so the result has alpha zero and the pixel is fully transparent. Clearing the alpha with `0x00FFFFFF` and then OR-ing in `0x40000000` gives a fixed, faint alpha whatever the input holds.

The infected terminal screen draws its minimap the same way and needs the same two fixes, plus its own corrections. A test should check that a grass column is drawn as 0x407FB238. It should also check that the block sampled is the top solid block, not the air above it.